Two gaps in the device settings tests. The high-beam reminder test saves the start and end hours and the sensitivity, but never checks that reopening the screen shows them as set ("20点", "6点", "高"). The binding tests also rely on any device number being accepted, but the server now refuses numbers it doesn't know, so those tests must register their devices first.

Right now the high-beam test drives the HighLight screen, saves, and then reads the device record directly. It asserts the stored startTime "2000" and endTime "600" alongside lightType, reminderText, sensitivityType and the rest. That pins down the storage format but says nothing about whether the screen reads those values back. What a user actually sees is the screen on a second visit. So I drop the two raw hour assertions and keep the others. Then I reopen HighLight with the same intent and wait until the colorlayout has three children, which is probably the sign that loading has finished. Once it has, I check the begintime, endtime and moText labels.

The binding test further down builds an SN from the phone's last four digits and binds it through BindingAc. The mock server now rejects unknown numbers with "设备编号不存在，请核对后重新输入". Because of that, the test has to call Backend.server().newDevice(sn) before binding. The same setup is needed in the other binding helpers, such as the ones in ScreenMessageTest and DevicesTest.